The assignment-to-question converter still casts values it reads from the rule context's maps, the best-result lookup in the worker-fitness info and the previous-assignment counts. Those accessors now return properly typed values, so these casts are redundant noise and should go, with behavior unchanged.

In the answer-marking loop, the converter builds a code from the form field input name and looks it up in `rc.getWorkerFitnessInfo().getBestAceResults()`. It then casts the result to `AssignmentResult`. In `prevAnswersCount`, it reads `rc.getPrevAssignmentCount().get(questionId)` and casts it to `Integer` before assigning to an int. These casts only make sense if the maps were raw or untyped. The accessors are probably being generified in the other files that change alongside this one, to return maps keyed by String with `AssignmentResult` and `Integer` values. Once that happens, the casts are dead weight and may trigger redundant-cast warnings.

So I drop both casts and keep the null check on `bestAssignemtn` and the `containsKey` guard exactly as they are. The int assignment still auto-unboxes. A null value stored under a present key would still throw on unboxing, as it does today. I still need to confirm that the getters' declared types match these value types, or the converter won't compile. Existing conversion tests should pass unchanged.